RedirectCallback builds a RedirectInfo from the first cursor row merged with the traffic map, then notifies subclasses through onRedirectResult. But that callback takes no argument, so the parsed redirect data never reaches anyone. Subclasses need the resulting info delivered to them, and they need a clear signal when nothing was found because the cursor was empty or the merged map had no entries.

Right now handleResult reads the first row into a map and overlays trafficMap on it. When the map is non-empty, it fills a local RedirectInfo field by field. Then it calls onRedirectResult() with no arguments. The object is scoped inside the non-empty block and gets dropped. The else branch also fires the callback with nothing. I want the signature to become onRedirectResult(RedirectInfo). I'll hoist the variable above the isEmpty check and initialise it to null, so the same single call site passes the populated object or null. The else branch passes null explicitly.

Passing null as "no result" seems simpler than keeping a separate empty-result callback. Every existing subclass already expects exactly one call, and that stays true. I need to update the class comment and the inline comment about empty cursors. Every concrete subclass elsewhere probably needs its override changed and should handle null. Tests should check three cases. A row with values arrives with matching fields, and trafficMap wins on shared keys. A row whose merged map is empty gives null. The else path also gives null.